Several drawing methods in the Ui class have names that do not match what they draw. drawSkillSlots draws the hero portrait with equipment slots. drawTitleBarText draws the buy/sell quantity popup. drawHeroInfo draws the enemy's portrait, health bar and status. drawTabbedMenusf draws the settings menu. These names mislead readers and callers, so each method should be named after what it actually draws.

Each of these methods already has a comment stating its purpose, and the names contradict those comments. The method commented "角色形象与装备槽" is named drawSkillSlots. The quantity popup that shows title, count and total price, and takes a selling flag, is named drawTitleBarText. The bottom-right enemy portrait and health bar, which takes a Hero2, is named drawHeroInfo. The volume, translucency and vibration menu is named drawTabbedMenusf. I am renaming them to drawEquipScreen, drawTradeCount, drawUnitInfo and drawSettings. Parameters and bodies stay untouched, so behaviour cannot shift. I am not rewriting the comments, because they are already accurate. This belongs with the same cleanup happening in GameUi, Panel and Sprite, such as overlay becoming mapName and interactive/passable becoming flipX/flipY.

Because these are public static methods, every call site has to follow the new names. The callers still need a look, probably in the game screens, battle code and GameUi. Compilation will catch any I miss, so no new test is needed. The existing tests should still pass after the rename.